The view-binding class for the WeChat author login screen looks up its views through `R.ViewId`, which is not the standard Android generated resource class for view ids. This keeps the binding from resolving the login screen's views. It needs to use the project's real id references so the screen binds again.

Right now `ActivityWxAuthorloginBinding.bind` sets `id` to `R.ViewId.bt_author_wx`, `bt_look_around`, `tv_back` and `tv_mobile` in turn. It calls `findViewById` with each and breaks out of `missingId` when a lookup comes back null. The aapt-generated class for view ids is `R.id`, so `R.ViewId` probably doesn't resolve. The same wrong qualifier shows up in many other binding classes and adapters, such as `ActivityBindMobleBinding`, `DialogJoinOrganBinding` and `CircleSquareIndustryAdapter`, so I'm fixing all of them together.

I could add an alias class named `ViewId`, but that just hides the mistake. The right fix is to point straight at `R.id` and keep the field names. The casts, null checks and `missingId` flow stay as they are, and so does the missing-view reporting that relies on `id`. What I still need to check is that every one of these names exists as an id in the matching layout. A test should inflate this layout and bind it without error, and it should check that a missing view is still reported by its name.